The splash screen's countdown keeps running after the splash activity is destroyed, for example when the user backs out or the system tears the activity down. Its callbacks can then fire against a dead activity, leaking it and possibly showing an ad or starting the main screen unexpectedly. The countdown should end with the activity.

Right now createTimer builds a CountDownTimer held only in a local variable, starts it, and drops the reference. Its onTick and onFinish run on the main looper whether or not SplashActivity is still alive. The anonymous subclass holds the activity, so the activity is also retained until the countdown ends. Nothing can stop the timer, because no field refers to it. I'll keep the timer in a field and cancel it in onDestroy, before calling super. This is a simpler fix than guarding each callback with isFinishing or isDestroyed, and it also lets the activity be collected.

onDestroy assumes createTimer already ran. It probably runs from onCreate, but if some path skips it, the field stays null and cancel would throw. That's worth checking, or I'll add a null check. I'm doing similar lifetime cleanup elsewhere too: the about dialog in MainActivity, the cursor in DBManager, a TypedArray in RecyclerAdapter, and ad state reset on failed show in MyApplication. A test should destroy the splash activity mid-countdown and assert that neither onTick nor onFinish runs afterwards.